Primary-colour styling is read from the `AppColors` holder in `com.garrinix.util` across many adapters and dialogs, including the catalog ribbon "see all" button. Every caller should read the primary colour and tint from `ThemeUtil` so themed colours come from one place.

Right now `CatalogRibbonAdapter` imports `com.garrinix.util.AppColors` and, after filling the chip group, sets the see-all button's text colour from `AppColors.primaryColor`. The same pattern repeats across other classes. `ReviewScoreAdapter`, `GenericDescriptionDialog`, `ReviewerAdapter`, `FeedCarouselAdapter`, `CatalogFeaturedCategoryAdapter`, `PageAttachmentAdapter`, `ItemListAdapter` and `TimRibbonChildAdapter` read `primaryColor`, and some also read `primaryTint` for image tints. The goal is to have all of them read from `ThemeUtil`, which should expose `primaryColor` and `primaryTint` with the same meaning.

I swap the import and the single reference in this adapter. I leave the surrounding logic alone, since only the colour source moves. Other call sites, including some not in this set, need the same swap. Whether `AppColors` can then be removed depends on whether anything still uses it, so that needs a look.

A check should confirm the see-all button still renders in the theme's primary colour.